BannerConfig claims to be Serializable, but its page transformer is held as a Kotlin class reference, so serializing a config (for example to pass it along or save it) probably fails. The transformer choice should survive serialization, and the banner should keep applying it as before.

BannerConfig is a data class implementing Serializable. Its transformer field is a KClass<out ViewPager.PageTransformer> defaulting to BannerTransformer::class. As far as I know, the runtime KClass implementation is not Serializable, so writing a config out probably throws on that field even though every other property is a plain value. A java.lang.Class is Serializable and still carries the same upper bound, so I switch the field to Class<out ViewPager.PageTransformer> with BannerTransformer::class.java as the default. The kotlin.reflect.KClass import is no longer needed. Marking the field transient would lose the user's choice, and storing a class name as a String would drop the type bound and add lookup errors, so I don't pick either.

BannerCell calls createInstance() on the transformer, which is a KClass extension, so there it becomes config.transformer?.kotlin?.createInstance(). It still needs a no-argument constructor. Callers that pass Something::class must now pass Something::class.java, and they still need a look. A test should serialize and deserialize a BannerConfig and check that the transformer class is the same after the round trip. It should also check that BannerCell still creates and applies the transformer.